The radial-gradient fill type goes by two names across the game code: SKMRadialGradient in some sprites and bosses, plain Gradient in others. That makes it hard to find and to reuse. Settle on one clear, prefix-free name for the class everywhere it is used.

BigBullet builds its ball image from a radial gradient. It constructs an SKMRadialGradient from the draw centre (mDrawX, mDrawY), a radius of half mSizeW, a stop array starting at 0 and 1, and a Color2 array. Other classes do the same thing under different names. WeakPoint, Ayame and Yukikage import SKMRadialGradient. SwordBoss2 hands a class called Gradient to setShader with the same centre, radius, stops and colours arguments. The name should say what the class is, so I'm settling on RadialGradient.

In this file the change is only the import and the one construction site. The argument list stays the same, so the ball looks the same. Everything else has to move at once: the imports and constructors in the other classes, and the typed null casts in Yukikage, which otherwise won't resolve. Any remaining references to the old names still need a search. A compile of the whole project is the real check, plus a visual look that the bullet still renders as a shaded sphere.